The player screen misbehaves in several ways when it is reopened or the device is rotated. If music is already playing, for example when the user comes back from the notification, the screen restarts the requested or first track instead of leaving playback alone. The saved shuffle choice is ignored. The repeat button always jumps to "repeat current song". With no track info, the now-playing line shows a bare label. Progress updates can pile up, and resources can leak when the screen stops. The screen should restore its state cleanly and never interrupt audio that is already playing.

The biggest problem is in the service-connected path. An explicit AutoPlayTrack from the intent, or the first-run autoplay flag, always calls playTrack. That happens on every connection, so when the user returns to a screen whose service is already playing, the music restarts. onCreate makes this worse: it reads AutoPlayTrack from the intent every time, including when the activity is recreated with a saved bundle after a rotation. I only want to autoplay when the service is idle. I define idle as stopped, or paused on a different playlist, using playlist.isSamePlaylist against audioService.getPlaylist(). A paused session on the same playlist counts as the user's own pause and is left alone. The expression relies on && binding tighter than ||, which is what I intend. I still clear autoPlayTrack and autoPlayPending when I skip, because a skipped request must not fire later from refreshPlaylistView. I also read AutoPlayTrack only when bundle is null.

getPlaylistMode starts from SEQUENTIAL, so its later null check is dead and the playlist's own mode is never consulted. I want the persisted choice to come first. I read PREF_SHUFFLE_MODE from getPrefs(), tolerating a null prefs object. If nothing is saved, the existing fallback to playlist.shuffleMode takes over. valueOf needs the stored string to be an exact enum constant name, so I still need to check what writes that preference. The repeat indicator has a similar dead start: it switches on a hard-coded OFF, so every tap lands on ONE_TRACK. I seed the switch from playlist.repeatMode when a playlist exists, and fall back to OFF otherwise.

buildNowPlayingText always wraps its result in R.string.listening_to, even when both title and path are empty, which leaves a dangling label. I return an empty string in that case so callers can show other text, and I update the doc comment to match. Any caller that assumed a non-empty result still needs a look, but falling back on empty text is the intended contract.

The progress updater posts itself with postDelayed every second while playing. Since other paths can also start it, duplicate runnables can stack up and tick faster than once a second. Calling removeCallbacks just before each post keeps exactly one pending. In onStop I cancel progressUpdater on both currentTimeView and seekBar and stop blinkTask. I also make currentTimeView visible again, so a blink cycle cannot leave it hidden when the screen comes back.

A few smaller fixes go with these. The shuffle on/off menu items set consumeEvent to false, so the base class handled them too. The repeat items explain their fall-through ("only when there is no playlist"), but the shuffle items give no such reason, so I let them be consumed. The asset-path code dereferences playlist.folder without a guard, so I treat a null playlist as having no folder, which gives the bare path. Unbinding in onStop only checks serviceBound, so a stop that arrives mid-bind leaves the connection registered. I unbind when either serviceBound or serviceBinding is set, then reset both as before.

Tests should cover these cases. With the service playing, recreate the activity with an AutoPlayTrack extra and check the track does not change. With the service stopped, check that it plays. Paused on the same playlist stays paused, while paused on another playlist starts. A saved SHUFFLE preference is restored. Repeat taps cycle from the current mode. A track with no title and no path yields an empty now-playing string. After onStop, no progress callbacks remain pending.